The story detail screen has accumulated clutter that makes it harder to read and maintain. It has redundant casts on intent extras that already return the right type, and an unused result variable from the story-completion call. The chat auto-advance also creates a throwaway Timer that is cancelled without ever scheduling anything. The cleanup should leave behaviour unchanged, so the next person touching the chat reveal logic isn't misled into thinking two timers matter.

Right now StoryDetailAct casts the results of getBooleanExtra and getStringExtra to boolean and String, even though those calls already return exactly those types. The story-completion step stores StoryProcess.completedStory's return value in a local called resp that nothing reads. The surrounding comment already says the result is ignored, so the variable only invites a reader to look for a use that doesn't exist. I drop the casts and call completedStory for its side effect alone. The try/catch on RespException stays as it is.

The chat cycling is the part most worth fixing. Inside the _listSize > 0 branch, a Timer is created, the typing dots are shown on the last attached child, then that first Timer is cancelled having scheduled nothing. A second Timer, timer1, then does the actual one-second delayed reveal and cancels itself in run(). Each new Timer starts its own background thread, so the first one is pure waste. The old comment admitted this by explaining that cancelling only ended the first timer's thread. I keep a single Timer named timer, schedule the TimerTask on it, and cancel it from inside run() before posting runTapScreen through ui(). An alternative would be a Handler postDelayed, but that changes the threading model. This stays a cleanup, so I keep Timer.

Nothing else in this file has to change. The same style of cleanup is being applied to StoryPageAct's casts and lambda parameter naming. A test should check that after the dots appear, runTapScreen still fires once after the delay, and that the timer's thread ends after it fires.